The activity that hosts the series screens keeps its text-entry fields under numbered names: a first, second, third and fourth edit text. Nothing in those names says which field is the unlock code, which is the root or old password, which is the new code and which is its confirmation. Every listener that builds the change-code or enter-code dialogs has to be read closely to work out which box is which, and a mix-up would be easy to miss. The fields should carry names that say what each one holds, with no change in how the dialogs behave.

Right now the click listener reaches into the activity for four EditText fields. firstEditText is bound to codeET in the enter-code dialog. There, the OK handler copies its text into enteredCode, compares it against defaultPassword, which is re-read from "user_code", and moves focus back to it on an empty or wrong entry. secondEditText, thirdEditText and fourthEditText are bound to codeET_old, codeET_new and codeET_new_two in the change-code dialog. Its OK handler runs the checks in order: empty fields, mismatch with rootPassword, new code equal to the root password, confirmation mismatch. Each failure shows a toast and focuses the field at fault.

The logic is fine. The trouble is the names. Each check has a requestFocus call aimed at a numbered field, and to confirm that "wrong root password" focuses the right box I have to map secondEditText back to codeET_old in my head. The same mapping repeats in SeriesLongClickListener, SeriesMenuItemClickListener and ChangePasswordClickListener. In ChangePasswordClickListener the codeET_old field is labelled as the old password, not the root one. The numbered names hide that difference too.

I am going with a plain rename. codeInput takes the single-code field. passwordInput takes codeET_old, newPasswordInput takes codeET_new, and confirmPasswordInput takes codeET_new_two. The comments point at a bigger option: the inflated views could be held in locals or final captures inside each dialog, so they stop living on the activity at all. That would change behaviour, though. Each newly inflated dialog currently replaces the fields the OK handler reads, and I'd rather not fold a behaviour change into a naming cleanup. I named the old/root field passwordInput, not rootPasswordInput, because ChangePasswordClickListener uses the same field for an ordinary old password.

The edge cases here are about keeping things the same. Every read and every requestFocus has to move to the matching new name, so that each validation branch still focuses the same widget it does now. A slip, such as confirming into newPasswordInput, would still compile and would quietly move focus to the wrong box. I'll go through each branch in every listener and not rely on search-and-replace alone. enteredCode, defaultPassword, rootPassword and the "user_code" preference key keep their names. The toast strings and their durations are untouched, including the literal 1 in SeriesMenuItemClickListener.

Beyond this listener, the field declarations in the activity have to be renamed. So do the three other listeners named above, and I need a project-wide search for any remaining reference to the old names. That search should cover other listeners, threads or layout-binding helpers, since more files probably touch these fields. The compiler will flag a missed reference in Java code. A reflective or string-based lookup would not be flagged, so the search still matters.

A test should pin down behaviour, not names. In the enter-code dialog, an empty entry and a wrong code should each leave focus on the code field. A correct code should dismiss the dialog and start SeriesInfoThread. In the change-code dialog, each failure case should show its own toast and focus its own field: empty old, empty new, empty confirmation, wrong root password, new equal to old, and confirmation mismatch. Only the success branch should write "user_code". Running the same cases against ChangePasswordClickListener and the menu and long-click listeners would show the rename left every path as it was.